The GraphQL fragment adapters in the data layer are written against opaque types and members such as b_2, f_2, g_2, p_2, d_2.a, h1, m0 and r0, so nobody can tell at a glance what they do or what interface they satisfy. TypenameFragmentAdapter2 and its siblings should read as ordinary Apollo Kotlin adapters, with readable reader, writer and string-adapter calls. They should keep the same JSON reading and writing behaviour. This matters because these adapters sit on the response-parsing path, and maintainers need to reason about them, review them and keep them in step with the Apollo runtime.

Today TypenameFragmentAdapter2 implements b_2<OnInputPostalCode1>. Its a(f_2, p_2) loops over reader.h1(RESPONSE_NAMES), reads __typename through d_2.a.a, calls reader.m0() to go back to the start of the object, and then lets PlaceholderQuestionAdapter.a parse the fragment from that same object. Its b(g_2, p_2, value) writes the "__typename" name with r0, the value with d_2.a.b, and then the fragment inline. The names of the types and members are unclear, but the structure is plainly Apollo's adapter contract. The types map to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The members map to StringAdapter, selectName, rewind, name, fromJson and toJson.

I map each one to the real com.apollographql.apollo3.api symbol and leave the control flow alone. I considered keeping the opaque names and adding typealiases, but that would hide the real contract again. Overrides have to be named fromJson/toJson anyway to match Adapter. That rename spreads: PlaceholderQuestionAdapter must expose fromJson/toJson, and so must the sibling adapters that call each other. These include WrappedFragmentAdapter, PartnerOfferAdapter, OnDealAdapter and the CreateUserMutation one. Every caller has to move together or the build breaks. I still need to check which other adapters in the project call .a/.b on these objects.

Edge cases stay as they are. A missing __typename still throws NullPointerException only after the fragment has been read, and the fragment must still be read after rewind(). A round-trip test should pin this down. It should cover parsing an object that has __typename and the fragment fields and re-serialising it into one flat object, and parsing one without __typename so that it throws NullPointerException. It should also cover field order, so that __typename appears before the fragment's fields.